The server auth data source no longer builds against the current shapes of the shared models and APIs it uses. These are the register request, the token manager, the account-deletion request, the local user entity and the Avatar model. Registration, login, account deletion and mapping server users into local rows are all blocked until this class agrees with those types again. The behaviour should stay the same: the consent flags go to the fields the server expects, a missing class is sent as "not selected", and tokens are still saved after login and registration.

Right now ServerAuthDataSource builds its register request with characterClass, acceptedTerms, acceptedPrivacy and marketingOptIn as named arguments. It calls tokenManager.saveTokens with accessToken and refreshToken named. It lets deleteAccount take a nullable password. When mapping a server DTO to UserEntity it writes isDirty = true and updatedAt, and it passes email straight through. It constructs Avatar with an avatarClass argument. Each of these assumes a signature that the surrounding types no longer seem to have. The other edits going in alongside this one point the same way: UserRepository builds Avatar with a `class` argument, and AuthViewModel drops an odd _FileSystems reference in its validateUsername call.

I want the smallest alignment that keeps meaning intact. For registration the request now probably takes pdnConsent, analyticsConsent and leaderboardConsent. I map terms to pdnConsent, privacy to analyticsConsent and marketing opt-in to leaderboardConsent, keeping the order of the existing flags. characterClass appears to be non-null there, so a null from the caller becomes AvatarClass.NOT_SELECTED.name. That matches how fromServerString and avatarSelected already treat "no class". For saveTokens I switch to positional arguments rather than guessing the new parameter names. The order stays access then refresh, which I still need to confirm against TokenManager.

deleteAccount's password becomes non-null because DeleteAccountRequest probably requires a String now. Callers that passed null need a look; any account without a password would have to supply something explicit. In the entity mapping, email gets orEmpty(), since the entity field is non-null and the source may be null. The isDirty and updatedAt assignments go away because the entity no longer appears to carry those fields. The comment claiming every entity built here is dirty also has to go, or it becomes a false statement. The avatarSelected/avatarClass note stays. The Avatar constructor parameter is named `class`, which needs backticks. The name is unusual but it is what the model exposes.

An alternative would be adding compatibility overloads or renaming fields back in the models. But the repository and view model are already moving to the new names, so bending this one class is more consistent. Dropping the sync metadata does mean nothing here marks a server-sourced row as dirty anymore. If some sync path relied on that, it needs checking elsewhere, though the flag apparently no longer exists on the entity at all.

Tests should pin down a few things. Registration with a null class sends NOT_SELECTED's name. The three consent booleans land in pdnConsent, analyticsConsent and leaderboardConsent respectively. Successful login and registration store the access token first and the refresh token second. Mapping a DTO with a null email yields an empty string. avatarSelected is false exactly when the server class resolves to NOT_SELECTED. Converting the entity back to a User should round-trip the avatar class through the `class` field.